Our Robolectric flow tests press buttons by calling performClick directly on whatever view findViewById returns. That call fires the listener even when the view is hidden, has zero size, sits in a GONE parent, or draws nothing at all. So a test can pass while a real user could never reach the control. We want every simulated tap in the shared flow helper and the test suites to act the way a person does. A tap should fail loudly when its target is not actually on screen with a size and visible content. Screens should also run in touch mode, as they do on a device.

Right now the helper methods toLogin and loggedIn walk through several steps in turn: the privacy dialog, the guide, the city choice, the login screen and the password screen. At each step they call performClick on the found view. The test classes do the same for things like send_tv, tv_follow, bt_ok and tv_forget. performClick only checks that a listener is set. It ignores visibility, layout size and whether anything is drawn. That leaves a real gap. A layout regression that hides a button, collapses it to 0x0, or blanks its text would go unnoticed. Some tests also build rows with adapter.getView(0, null, rows). Those views were never attached or laid out, so they prove nothing about what the user sees.

My fix is one shared static tap(View) in this rule class, which every test calls in place of performClick. It first idles the main looper, so pending layout and posted work finish and the view gets real bounds. Then it asserts isShown(), a positive width and a positive height. The failure message carries the resource entry name, the shown flag, the size and attachment, so a failure explains itself. A second assertion checks that the view shows something. It must be VISIBLE and have a background, a TextView with text or a non-null hint, or an ImageView with a drawable. Failing that, some descendant of a ViewGroup must meet the same test, searched recursively. Only then does it call performClick.

I considered putting a check inside each test, or switching to Espresso's click. Espresso would pull in another framework and needs its own idling model. One small helper keeps the change mechanical across files and sets a single definition of "a person could tap this". I also set touch mode to true in before() through the instrumentation. Taps put a device into touch mode, and focus and click behaviour differ outside it.

There are edge cases. The resource name lookup in the message assumes the view has an id. Every call site passes a view found by id, so that is fine. The showsSomething recursion requires VISIBLE at each level it descends into, so an INVISIBLE child alone does not count. A hint counts even when the field is empty, because an empty input still shows its prompt.

Other tests must change with this. In CircleTest, rows have to be taken from the laid-out list, using getChildAt and findViewByPosition, rather than from freshly inflated adapter views. Otherwise tap rightly rejects them. The header test should also assert that the back views from a post's own page are not shown in the feed. The tests should pin down that every existing flow still passes through real, visible controls. That way a future hidden or empty button makes the flow fail at the exact tap.